The trial product list can still get stale items appended. If a load-more request is in flight, then the user refreshes, and the refresh finishes before the old load-more reply comes back, that old reply is added to the freshly refreshed list. This gives duplicated or out-of-order products. A load-more reply requested before a later refresh should be ignored, however late it arrives.

Today `onNext` drops a load-more result only when `refresh` is false and `pageIndex == 1`. That works while the refresh is still pending, because the refresh resets `pageIndex` to 1. But once the refresh reply lands, `pageIndex` probably moves past 1 again, and the check can no longer tell an old load-more reply from a current one. The stale page then goes into `view.initDialog()`'s list on top of the new first page. Checking `pageIndex` alone cannot fix this, because its value does not say which refresh a request belongs to.

I'll keep a `refreshCount` that goes up each time a refresh starts. Each request records the value in a final local, `requestRefreshCount`, before it subscribes. A load-more reply is dropped if `pageIndex` is 1 or if its recorded count no longer matches the current one. I keep the `pageIndex == 1` check as it is. Refresh replies themselves are not filtered, so overlapping refreshes are not handled by this.

The same pattern is repeated in the other paged presenters, so they should get the same guard. A test should start a load-more, then trigger a refresh that completes first, then deliver the old reply. It should assert that the list holds only the refreshed page.